The Capfolk villager repeats several tuning numbers as bare literals in more than one place. The home radius 24 appears both in the home restriction and in the wide job search. The job-claim cadence and radius, the bed-claim cadence and the newborn age are also bare literals, and the tier XP thresholds of 10 and 70 are written inline even though they belong with the trade tiers. If any one copy is retuned, the others silently drift, for example the wander area no longer matching the job search area. Each value should be defined once and used everywhere, with behaviour unchanged.

Right now `setHome` calls `setHomeTo(pos, 24)`, and the wide search in the claim routine scans `home.offset(-24, -6, -24)` to `home.offset(24, 6, 24)`. The two are meant to be the same area, so a Capfolk only looks for work where it is allowed to roam, but nothing ties them together. The same goes for the nearby claim scan at ±12, the tick cadences (`% 40` gating `claimNow`, `% 200 == 7` for `claimBed`), the `setAge(-24000)` for newborns, and the `xp >= 70 ? 3 : xp >= 10 ? 2 : 1` tier formula. That formula really encodes the trade tiers, so it belongs next to the trade definitions and not here.

I'll route these through named values: `HOME_RADIUS` for both home uses, `CLAIM_RADIUS` for the nearby scan, `CLAIM_EVERY` and `BED_EVERY` for the cadences, `BABY_AGE` for the newborn, and `CapfolkTrades.TIER2_XP` and `TIER3_XP` for the thresholds. I reuse names that probably already exist on the class or in `CapfolkTrades`, and define them only where they don't. This matches what the rest of the project is doing: the well feature now passes `GRID` and `SITE_SALT_CELLS`, gate travel uses `SURFACE_RADIUS`, and the trade list uses `MAP_T2_PRICE` and `MAP_T3_PRICE`. The values themselves must stay at 24, 12, 40, 200, -24000, 10 and 70 so nothing changes in play.

I deliberately leave some literals alone. The `% 200 == 0` regrowth call and the `% 200 == 0` gate on the wide home search are not the bed cadence, even though they share the number. Folding them into `BED_EVERY` would couple unrelated timings. The vertical spans of ±4 and ±6 stay as they are too, since only the horizontal radii are being unified. The comment explaining the 0, 7 and 3 offsets still holds as long as `BED_EVERY` stays above 7.

One edge case needs watching. The wide search only runs from inside `claimNow`, which runs only when `tickCount % CLAIM_EVERY == 0`, and it also needs `tickCount % 200 == 0`. With 40 and 200 that lines up every 200 ticks. If someone later sets `CLAIM_EVERY` to something that doesn't divide 200, the wide search would fire far less often. I should note that near the constant. The tier comment in `overrideXp`-adjacent code still quotes 10 and 70 as numbers. That stays accurate only while the constants keep those values, so it should be checked and ideally phrased in terms of the names.

A test should pin down the values that matter. After `setHome`, the restriction radius should equal the radius of the wide job search. A baby spawned from breeding should have age -24000. The tier should come out as 1 at 9 xp, 2 at 10 and 69 xp, and 3 at 70 xp, and it must never drop when a lower tier is computed. A job block 12 blocks away should be claimed in the nearby scan, while one 13 blocks away should only be found by the wide search on a tick that is a multiple of 200.